The month history screen's empty-month loader takes two string arguments, but every caller passes the same month string for both. This makes the callers noisy and invites someone to pass mismatched values by mistake. It should take the month once and behave the same as today.

In TrainHistroyMonthFragment, loadEmptyData(date, month) sends date to mHistroyActivityPresenter.getCheckinDiary with "3" and sends month to refreshHeadViewEmptyData. Both wheel listeners call it with allMons[newValue] or allMons[itemIndex] in both slots. The split has no purpose, and a future caller could feed the diary request one month and the header another. I'll reduce it to a single month parameter and use it for both calls. Callers already pass the same string twice, so behaviour stays the same. I'm leaving the existing comment about skipping a presenter null check as it is, since the call paths don't change.

TrainingMonthFragment has the same pattern in loadMonth(dateCode, thisMonth). I'll collapse it to one monthKey and update its two listener calls in the same pass so the two fragments stay consistent. A test should check that picking a month with no data requests the diary with that month and "3", and that the zeroed header shows that same month.